In BScaDaliResetShortEnum, the frozen enum instances are built from bare integer literals even though named int constants for the same ordinals sit just above them. If one of those constants is ever renumbered, the instance and its constant could silently disagree. Build each instance from its named constant so the two always match.

Right now Cancel, ViaShortAddress, ViaRandomAddress and ViaBroadcast are built with the literals 0 through 3. The file also declares VIA_RANDOM_ADDRESS = 2 and VIA_BROADCAST = 3, and probably CANCEL and VIA_SHORT_ADDRESS just above those. The values match today, so behaviour does not change. The risk is that the link between each constant and its instance is only implied. The same cleanup is going into the error and marker enums, and into the config code, where hex masks and -1 are being swapped for named values. So this file should follow that pattern.

I keep the constructor calls and only swap each literal for its matching constant. I still need to check that CANCEL and VIA_SHORT_ADDRESS exist and equal 0 and 1, because the constants above are only partly in view. A test should assert that each instance's getOrdinal() equals its constant. It should also check that the default is still Cancel, as the Javadoc says.